Fresco image loading in the conversation item providers is written as a free-standing call that takes the SimpleDraweeView as its first argument. Call sites should read as a call on the view itself, matching idiomatic Kotlin. The receive-wink provider should be brought in line with the other providers. Loading behaviour must not change.

Today the receive-wink provider looks up a premium wink entity from the xInfo name and id. Only when the entity is non-null does it call setUriToFresco with the draweeview from R.id.image_premium_wink_receive, the parsed entity URL, and a BaseControllerListener whose onFinalImageSet does the follow-up work. The image, send-wink and other providers are moving the same helper so that it is called on the view, with the URI and an optional listener as arguments. This file has to follow, or it will stop compiling once the old top-level form goes away. I keep the argument order and the listener object exactly as they are. That way the null-entity skip and the callback behaviour stay untouched.

I do this as a mechanical rewrite, not by adding an overload that keeps both forms alive. Two spellings of the same helper would drift apart over time. I still need to check that the helper's new declaration is an extension on SimpleDraweeView, and that it still accepts the listener parameter. A test, or a manual check, should confirm that the receive wink still loads and that onFinalImageSet still fires.